On the admin exam results screen, the tabs run subject by subject with "All subjects" at the end, and the screen opens on the first subject. Admins mostly want the overall picture first, so the screen should open on the all-subjects tab and put it first, with the individual subjects after it. Each subject tab should also show that subject's passing mark next to the highest mark, so admins can judge results against it. The all-subjects tab has no single passing mark and should not show one.

Today the results activity builds its pager with the subject tabs first and the overall "All subjects" tab last. The test expects three tabs, with Mathematics at position 0 and the overall tab at index 2. The landing tab is therefore a single subject. Each subject fragment shows the highest mark in txtHighestData, but nothing shows the subject's passing mark.

I want the overall tab inserted at position 0 and the subjects after it, and the activity opening on that tab. The tab count stays at three. If the pager adapter builds its list in order, moving the overall tab to the front probably changes only the insertion order. Any code that maps a tab position to a subject by index will shift by one, though. I need to look at where the adapter or the fragment pulls the subject for a position, and at the filter handling, because that might refresh fragments by index.

For the passing mark, the subject fragment layout needs a visible txtPassingMarkData field filled from the subject's passing marks. In the test data that is 35 for Mathematics. The same fragment class, ExamResultStudentDataFragment, also serves the all-subjects tab, where a summed or averaged passing mark would mean nothing. So I will hide the field there rather than build a separate layout. The fragment already tells the two modes apart, because clicking a row in the overall tab opens the overall dialog, so that flag can drive the visibility too. I still need to check where the passing mark lives in the model and whether it can be missing. If it can be, the field should probably be hidden rather than show an empty value.

The test should pin down several things. The selected tab on open is "All subjects", and Mathematics sits at index 1. After moving the pager to 1, the maths fragment shows the passing mark field with "35", alongside the existing "78" highest mark and the "78/100" row. After moving back to 0, the overall fragment's passing mark field is not shown, and tapping the first row still opens the dialog with "142/200". The filter sheet assertions stay as they are.